On the TV app's settings screen, pressing Back (outside any sheet or dialog) does not return to the main screen, so remote-only users have no obvious way out of Settings. Back there should close Settings and return to the main shell with Live TV. The settings tests should check this, and they should also wait until the account details have loaded.

Today, when settingsOpen is true, MainActivity composes accountScreen directly. It passes closeSettings in, but nothing ties the Back key on the screen itself to that callback. On a remote, Back probably falls through to the activity's default handling instead of returning to the shell. My plan is to wrap the settings screen in a container that holds a back handler. The handler is enabled and calls closeSettings. I'm putting it at this level, not inside the account screen, because the activity already owns the settingsOpen state and the close callback. The sheets and dialogs inside settings should keep handling their own Back first. The handler sits outside them, so their handlers still win while they are open.

In SettingsJobsTest, the existing test asserts that focus is on "Refresh content". After that, it should press Back, wait for "Live TV" and assert that "Refresh content" is gone. I'm also making openSettings wait for "Active" after "Refresh content". That way the account's details, including its adult-content state, have loaded before any test works with the screen, and a test can't act on a half-loaded account.